On the per-app screen, the backup and restore file pickers do nothing useful. After the user picks a file, the result is thrown away and the list is just redrawn: backup never writes the per-app rows, and restore never reads them back. The settings dialog's result likewise only redraws the list. Backup should write the current per-app settings into the created file. Restore should load them from the opened file and bring the screen up to date. Until then, users who rely on backup and restore lose their per-app configuration without being told.

Right now `foldedLauncher` and `pickerLauncher` are both registered with `StartActivityForResult` callbacks that ignore the returned `ActivityResult` and call `adapter.notifyDataSetChanged()`. The comment above them says so: the result code is ignored and the whole list is refreshed. The `"PerAppActivity"` fragment result listener does the same thing. `loadPackages()` opens a `repeatOnLifecycle(STARTED)` block and starts five collectors by hand. One is the `lbsFlow` state, which starts only when `DeviceFlags.isFoldableDualDisplay`. The others are `filteredAppsFlow`, `devProfilesFlow`, `actionModeFlow` and `searchQueryFlow`.

The backup and restore bug is simple: nothing ever looks at the picked URI. The per-app result handling belongs in `PerAppResultHandler`, which already holds the activity and branches on a mode. I'll pass it directly as the callback. Mode 1 goes on the backup launcher and writes the rows to the created file. Mode 0 goes on the restore launcher, reads the file and then recreates the screen. Recreating is a better fit than `notifyDataSetChanged`, because restored settings can affect more than the adapter's rows. The fragment result listener also gets mode 0. The handler probably takes different paths for activity results and fragment results, since it implements two callback interfaces. I need to check that the fragment path does the right thing for the settings dialog and doesn't try to read a file.

I'm also replacing the hand-written block in `loadPackages()` with a single collector object passed as the `repeatOnLifecycle` body. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. `PerAppLaunchAction` is being made a `suspend (CoroutineScope) -> Unit`, with a constructor that takes an ignored completion argument, so the Java-side pieces fit that shape. The risk is losing behaviour the inline block had. The `isFoldableDualDisplay` guard on `lbsFlow` must still hold. The list must still be submitted to the adapter. `searchQueryFlow` used plain `collect` while the others used `collectLatest`, and that difference probably matters for the search query. All of this needs a careful look in the new collector.

Several Java collectors and handlers need to reach into the activity. `PerAppToggleCollector` reads the folded and unfolded subtitles, so I'm exposing `foldedString` and `unfoldedString` getters over the private labels. Those collectors throw an uninitialized-property exception if a label is still null, so the labels must be set before the first emission. I'm making `setProgressVisible` public and the launchers `@JvmField`, so the handler can launch the pickers and stop the spinner. The same collectors and `PerAppResultHandler` switch from the loose `AppStateHolder` casts to `ActivityPerappBinding`: `toolbarLayout`, `endActionMode()`, `getRoot()`. The toggle collector now walks `getSupportFragmentManager().getFragments()` and dismisses any `PerAppOptionsDialog` whose tag doesn't match. `PerAppFilterDialog` builds its view model through `ViewModelLazy` with `FactoryProvider` instead of `activityViewModels`.

For edge cases, the pickers can come back cancelled or with no data. The callbacks used to ignore that, so `PerAppResultHandler` needs to check the result code and the URI before touching any file. If a restore file is unreadable or malformed, the existing settings shouldn't be left half-applied. Recreating the activity builds a new instance, whose initializers register the launchers again and whose setup registers the fragment listener again. That is normal for the Activity Result API, but the spinner state after recreate should be checked.

A test should pin down a round trip: back up to a file, change some per-app settings, restore, and confirm the original values return and the screen shows them. It should also check that a cancelled picker changes nothing. Once the collector swap is in, the list must still appear when the screen starts and the spinner must clear. The subtitle must switch with the fold state only on dual-display devices.